The remote-model enum for employee-update lookup types gets its wire names from an unclear annotation, `q9.b_2`, not from Gson's standard one. Serialized names such as "AGENCYLOCATIONID" need to be declared in a way Gson recognizes, matching the other remote model classes.

Right now every constant in UpdateEmployeeLookupType carries `@b_2("...")` imported from `q9.b_2`. It is unclear what that type is. The values sent and received, including "AGENCYLOCATIONID" for AGENCY_LOCATION_ID, depend on Gson honoring these names. The Kotlin models alongside are switching to `com.google.gson.annotations.SerializedName`, imported under the alias `b_2` so their annotation sites stay the same. Java has no import aliasing, so here I import `SerializedName` directly and write it by name on each of the seven constants. The string values stay exactly as they are.

The `ua.a_2` import and the `$ENTRIES` initializer using `h4.b_2.z(values())` are separate from this and stay as they are. Any remaining `q9.b_2` usages in files I haven't touched still need a look. A test should round-trip each constant through Gson and check that AGENCY_LOCATION_ID serializes to "AGENCYLOCATIONID" and parses back.